In MultiClassCache, getClasses takes three parameters named cls, cls2 and cls3. A reader cannot tell which class plays which role in the cache lookup. The names should say that they are the model, resource and transcode classes, so callers pass them in the right order.

Right now getClasses takes three Class<?> arguments with no meaning in their names. It tries to take a reusable MultiClassKey from reusableKey with getAndSet(null). If none is there, it builds a new key from the three classes. If one is there, it calls set on it with the same three. Because the arguments are all the same type, order is the only thing that keeps them apart, and the names give no clue about it. Swapping two by mistake would compile fine and simply miss the cache. The caller probably uses this for model, resource and transcode classes, so I am naming the parameters modelClass, resourceClass and transcodeClass. I keep the existing order.

This is a rename only. The key construction, the set call and the reuse logic stay as they are, so there are no new edge cases. The matching put method, and MultiClassKey's own constructor and set parameters, probably have the same opaque names. They should get matching names so the order reads the same everywhere. Existing cache tests should pass unchanged. A useful check is that a get after a put with the same three classes returns the stored list.